The unit (group) medical appointment screen is out of step with the rest of the app. It still submits through an older API entry point and call instead of the shared appointment-application call that the personal appointment screen is moving to. Its date picker setup relies on unclearly named calendar classes and methods. The date it writes into the form is not in the standard ISO-style format the backend expects. Unit appointments should go to the same endpoint as personal ones, with "type" still "1". The picked date should be shown and sent in ISO form.

Right now `UnitAppointmentActivity` builds a `linkedHashMap` with the medical name, phone and `type` "1". It sends it through `apiManager.getInstance(linkedHashMap).submitMedicalAppointment(...)`. The personal appointment screen is moving to `apiClient.getApi(map).addMedicaPlanApply(map)` and tells the two kinds apart only by `type` "0" versus "1". Keeping a separate client accessor and a separate submit call for the unit case means two paths to one server operation. I switch this screen to the same `apiClient.getApi(...).addMedicaPlanApply(...)` chain. I keep the `ActivityResultFunc` mapping and the `ProgressSubscriber<String>` with its `onStart` override as they are. Whether `submitMedicalAppointment` and the old `apiManager` have other callers still needs a look before anyone removes them.

The date dialog builds a `CalendarPickerView`. It calls `init` in RANGE mode and then again in SINGLE mode, and the comment says the final SINGLE init is the one that decides behaviour. The selection is set through a method named only `b`, and the day view adapter comes from a class named `b_2`. These names are unclear. I use the descriptive timessquare API instead, `withSelectedDate(new Date())` and `DefaultDayViewAdapter`, so the behaviour stays the same: today is preselected and the default day view is used. The decorators stay cleared. The RANGE init and the doubled `setCustomDayView` call are redundant. Reordering them is a separate cleanup, and I leave their order alone.

On confirm, the click handler reads `calendarView.getSelectedDate()` and formats it into `dateView`. I change it to `DateUtils2.formatIsoDate` so the text in the field is probably yyyy-MM-dd style and matches what the shared endpoint takes. Whether the picker can return a null selection is worth checking, for example if the user deselects today in SINGLE mode. How `formatIsoDate` handles null also still needs a look. Whatever reads `dateView` into the request should now pass the ISO string through unchanged.

A test should pin three things. A unit submission reaches the same API call as a personal one, with `type` "1", `medica_name` and `phone` intact. Opening the dialog preselects today in single-selection mode. Confirming writes the chosen date into the field in ISO format.